Owners currently have no in-game way to manage what they have placed. Keycard readers, custom readers and keypads can be placed and used, but settings like public access or "this level or higher" can't be changed later. The owner can't see who tried a reader, can't get a card for a custom reader, can't reset a keypad's code, and can't cleanly remove a device. The owner should be able to sneak and right-click their own device to open its settings menu and do these things there. Everyone else should keep getting the normal use behaviour.

Right now the interact handler walks the keycard readers and then the custom readers. It only acts when the clicked block matches and the reader is not active, then runs the access check through tryOpen. Keypads are not looked at in this loop at all. Nothing listens for inventory clicks, so even though each entry can hand out a menu inventory through getInv (I should confirm how those menus are built and that the slot layout matches what I plan), no player ever sees one.

The trigger is a sneaking right-click by the owner, so I'll put one small helper, openMenu, in front of the usage logic. It opens the menu and returns true only when the player is sneaking and equals the entry's owner. I want that check to run before the active check. To do that I'll drop the active flag from the match condition and test it after the menu check. An owner can then reach the settings while the door is still open, and a click on an open reader still simply returns. For keypads I only need the menu branch here, and a sneaking non-owner's click on a keypad simply returns.

For the menu itself I'll add an InventoryClickEvent handler. It finds the owning entry by comparing the event's inventory to each entry's getInv by identity. Matching on a title would break when one owner has several readers, while identity tells me exactly which entry it is. Every click in a matched menu gets cancelled, which also covers clicks in the player's own half, since those raw slots sit past the buttons. The plain reader uses slot 10 to flip public and slot 12 to flip greater, then reports Messages.changed. The custom reader uses slot 10 for public and slot 12 to give the card with Messages.givved. The keypad uses slot 11 to ask for a new password: it clears the code through KeypadFunction.changeCode and starts the login flow. That method is empty today, so it needs to actually null the code of the matching keypad.

The log and remove buttons are the same for all three apart from their slot numbers: 14 and 16 for readers, 13 and 15 for keypads. So menuButtons takes those slots, the log list, the head location and a Runnable for the type-specific removal. Removal clears the wall head only if the block is still a PLAYER_WALL_HEAD, so I don't wipe whatever replaced it. It then runs the entry's removeKeycard, drops the entry from its static list, sends Messages.removed and closes the menu. I remove from the list while looping over it, so the handler must return straight after. It does, because every matching branch ends in return.

Along the way every message site repeats prefix plus translateAlternateColorCodes. I'll fold that into a send helper and use it everywhere. The texts don't change, only the wiring.

Tests should pin down several things. A sneaking non-owner gets the usual refusal and no open menu. The public toggle lets another player in and toggling back locks them out again. The greater toggle admits a higher-level card that was refused before. The custom card handed out by the menu opens its own reader. The log button prints each try as "name - Access allowed/denied", and an empty keypad log shows as empty. Clicking a non-button slot does nothing and moves no item into the player's inventory. Removal should also be checked: the head disappears and the entry stops responding.